Drawn annotations can disagree with the bounds reported for them. A shape whose rect is assigned after it is created can be measured from a stale or missing copy of that rect, and typed text set through setContents is not what FreeText or widget annotations draw. At a zoom, every kind should draw inside its own bounds, and new contents should show up in the drawn text.

Right now Annotation keeps a geometry field next to rect. The constructor makes both point to the same array, and nothing keeps them in sync after that. If code assigns rect directly, as the model tests do, geometry still holds the old array or null. ShapeAnnotation chooses between rect and its unscaled bounds by checking geometry. The writer in PDF also falls back to geometry when rect is null, and after it applies a transform it copies rect back into geometry. Two sources for one value will drift apart, so I will drop geometry and use rect everywhere, including in ShapeAnnotation's check, its comments, and the two spots in PDF. The base getScaledBounds also applies scaleX, scaleY and the offsets to every kind. Only moved or resized kinds have a pending transform. I will make the base return getBounds as it is, and leave the stretching to ShapeAnnotation and MeasureAnnotation. I still need to check that both of them really apply the transform over the base result.

setContents only stores contents, but the text kinds lay out and draw text. Sending it through setText keeps the two the same, and the loader in PDF will use setText too. I should check that setText also sets contents. For the test, I will add one annotation of each of the eight kinds to a page. Each one is drawn at zoom 1.5 into a blank bitmap, and the test asserts that all drawn pixels fall inside getBounds. The bounds are widened by 16 to allow for stroke width and the highlight's round ends.